On the request-access screen, switching between email and phone mode does not restore what the user typed for each mode. After typing an email address and switching to phone, then back to email, the field shows the wrong text, often the phone number under the email hint and keyboard, or something stale. Each mode should keep its own text, so switching back shows exactly what was last typed in that mode. A small rename of the hint colour variable is also wanted for readability.

The mode-switch code does two things. First, a switch on `mode` stores the current contents of `parameterInput` into `emailText` or `phoneText`. Then a second switch sets the alpha and hint, puts text back into the field, and then sets the input type. The comment says the first switch remembers the mode being left. But `mode` there is probably already the mode being switched to, since the second switch uses the same cases to configure the new mode. So when switching to EMAIL, the phone text gets saved into `emailText`, and the EMAIL branch then loads `phoneText`. Both halves use the wrong variable, so text ends up in the wrong mode.

I'm fixing this by pairing each case with the right variable. Entering EMAIL saves the outgoing text as `phoneText` and restores `emailText`. Entering PHONE does the opposite. I could instead save from a separate "previous mode" value, but the two switches already share `mode`, so swapping the variables keeps them consistent without new state. I still need to check how `mode` is assigned before the first switch. I also need to check what happens if the already-active mode is selected again. In that case the current text would be stored under the other mode, so a guard may be needed there.

Separately, `statementDimColor` becomes `hintColor`, because it is only passed to `setHintTextColor`. The colour calculation stays the same.

A test should type into email mode, switch to phone and expect the earlier phone text (or empty). It should then type a number, switch back and expect the email text, with the email input type. Switching to phone again should show the number.